When the champion section animation finishes, the flag marking it complete is stored under a key that TodayItemsLoader never reads. The animation probably replays or its completion is never picked up. The flag should be stored per signed-in user, under the key the loader checks.

Right now the default branch of ChampionResetCallable builds the preference key by joining "championSectionAnimationComplete" and todayPlanManager.session.getKey() with an underscore. It then puts true into the today-plan preferences. TodayItemsLoader reads the flag keyed by the user's id, so the writer and the reader disagree on the suffix and the flag is probably never found. The smallest fix is to make the writer use the same suffix: the signed-in user's id. I don't want to change the reader to match the session key, because the flag is meant to be per user. TodayPlanManager has no access to the user right now, so it needs a UserStorage field called userSession, passed in through its constructor. That means PresenterProvider's case 2 needs a tenth provider to supply it, and the other cases ignore it.

Edge cases: if no user is signed in, getUserId may return something odd, so I should check what it returns. Existing flags written under the session key become orphaned, which is acceptable since they were never read anyway. A test should run the callable's default branch and then assert that the key "championSectionAnimationComplete_<userId>" holds true, matching exactly what TodayItemsLoader looks up.